The dialog that reminds users to turn on notifications takes its text and background colours from the app's theme. On dark themes, or with unexpected theme colours, the title and message can be hard to read or clash with the background. The dialog should look the same and stay readable under any host theme.

RemindOpenNotifiDialog builds its layout in code. There is a vertical LinearLayout root with padding, a title TextView that is centred at size 18, and a content TextView for the message. None of these views sets a text colour, and the root sets no background. Whatever the host app's theme defines therefore shows through. A dark theme can give light text on a light window, or dark text on a dark window, so the message may be barely legible.

The simplest fix is to pin the colours directly on the views: a white background on the root and dark gray text on both the title and the content. Wrapping the context in a fixed theme would also work, but it is heavier and less predictable for a dialog built entirely in code. I need to import android.graphics.Color. The open button built later in build() probably still uses themed styling, so I should check that it stays readable on white. A test should check that the title and content report the dark gray text colour and that the root has a white background, whatever the theme.